The conversation list is vertically aligned to the top, so a short conversation sits far above the message composer and leaves an empty gap. Its messages should sit at the bottom, next to the composer, like a normal chat screen.

Right now AlignmentValues.DEFAULT_HORIZONTAL is Alignment.Top. Despite its name it is a vertical alignment, used as the alignment in the conversation list's spacedBy(8.dp, alignment). The doc comment says Top was an arbitrary pick because neither Top nor Bottom is visible anywhere. That reasoning is weak. An explicit Top places items the same way as passing no alignment at all, so it adds nothing. The list is also not reversed: its newest messages come last. With Top, a conversation shorter than the viewport hangs at the top, away from the composer.

I am switching the constant to Alignment.Companion.getBottom() and rewriting the comment to record why Bottom was chosen. I am keeping the misleading name, since callers refer to it. Long conversations that fill the viewport should place the same either way, because alignment only matters when there is spare space. A test should pin down that a short list hugs the bottom edge and that a list that fills the viewport is unaffected.